Loading a language file drops any translation that save wrote as plain element text. An id element with no attributes and no child elements comes back with an empty text list. Translations should survive a save-then-load round trip, so such an id should keep its own text as its single text.

Right now, when reading each text id under a container, the loader collects texts from the element's attribute values first, then from its child element values. It puts that list into translations under the id name. If the element has neither, the list stays empty. The save side writes a single text as the element's own text content, so those translations vanish on reload. The comment above the loop even describes the empty-list behaviour as intended, so it has to be reworded.

The fix is to add one fallback after both passes: if texts is still empty, add textID.getText(). I only use the own text when nothing else was found. That way elements with attributes or children behave exactly as before, and any whitespace text between child elements is not picked up. One edge case is an element with no content at all. It now yields a single empty string instead of an empty list, so callers that check for emptiness probably need a look. A test should save an id with one text, reload it and expect exactly that one text. It should also check that ids with attributes or child elements keep their current order and content, and that a repeated id in a later container still replaces the earlier one.